The Java drawing code cannot reach the onboarding illustrations' ring progress steps or their octagon outline, because they are private to the Kotlin screen file. It needs those exact values and shape so that its drawings match the onboarding screen.

Right now `fieldProgressSteps` and `airProgressSteps` are private top-level vals, and `buildOctagon` is a private function, so nothing outside this file can use them. I want one source of truth rather than copied constants on the Java side. Annotating the two lists with `@JvmField` turns them into plain public static fields with no getter, which gives both Kotlin and Java callers a direct read. I leave the values as they are, including the 0.340f that breaks the descending pattern of the air steps.

`buildOctagon` becomes internal, not public, because it takes an `Offset`, which is a value class that Java cannot pass. A Kotlin facade in the same module can unpack a long (x bits high, y bits low) into an `Offset`, call it, and wrap the result for Java. The `ThemeColors` import is probably for colour use elsewhere in this file, and that still needs a look. A test should check that the Java-visible lists equal the Kotlin ones, and that an octagon built through the packed-offset path matches a direct call.